Two tests in CropTest build the same input picture word for word: each grants the write-storage permission, creates a photo.png in the temporary folder and writes a blank 400x300 PNG into it. The copied block hides what each test is really about and means any change to the fixture has to be made twice. The two tests should share one way of getting that picture. Neither test's behaviour should change.

Right now theCroppedPictureIsWrittenWhereTheCallerAsked and aCropThatCannotBeWrittenWhereTheCallerAskedComesBackAsAnError both open with the same three statements. They grant Manifest.permission.WRITE_EXTERNAL_STORAGE on the Robolectric application, call folder.newFile("photo.png"), and compress an ARGB_8888 400x300 bitmap into it as PNG at quality 100. Only after that do they differ, in where they ask openCrop to write the result. The first asks for a fresh cropped.jpg. The second asks for a path under a "gone" directory that does not exist.

I'll move that setup into a private helper that returns the File, with a short comment saying it is a 400x300 picture on storage the app may write to. Each test then passes its result straight into openCrop. I'm keeping the permission grant inside the helper, not in a @Before method or folded into openCrop. The grant is part of what makes the picture usable, and openCrop itself stays a plain launcher that takes whatever files it is given. A @Before would also run for any other test in the class that may not want the permission or the file. That needs a look, and the helper avoids the question.

One thing to check is that folder.newFile("photo.png") fails if the file already exists, so the helper must be called only once per test. Both tests call it once, so that holds. The tests' assertions are untouched. The check is simply that both tests still pass as before: the first writes the crop where asked, and the second still comes back as an error.